Tapping share on a day schedule crashes the app if the schedule data has not loaded from the value listener yet. The analytics call dereferences a field that is still null at that point. Sharing should work without crashing, and the analytics event can be skipped until the data has arrived.

The share handler builds an ACTION_SEND intent from dayScheduleId and opens the chooser. Afterwards it calls Analytics.with(getContext()).sendShareEvent("daySchedule", daysSchedule.getEventName()). The daysSchedule field is filled by a value listener, and the existing comment already says it is still null if no data has arrived yet. So a fast tap throws a NullPointerException right after the chooser starts. The share link itself only needs dayScheduleId and does not depend on that field.

I'm wrapping only the analytics call in a null check and leaving the chooser untouched, so sharing still works before the data loads. I'll update the comment to say no event is sent in that case. I considered disabling the share action until the data loads, but that blocks a share that doesn't need the data at all. Passing a placeholder event name instead would put misleading entries into analytics. A test should tap share before the listener fires and check that the chooser starts, nothing crashes, and no share event is sent. It should also check that the event is sent once the data is present.